The ride data source, its interface and several interactors are written against RxJava names that nobody can read: the types are called a_2, c_2, g, f and d, and the operators have names like f, o, p, bT, bAl and bAB. Nobody can tell at a glance which calls are flatMaps, which schedulers apply where, or what each method returns. This makes the ride save, upload and delete flows hard to review or change safely. The code should use the standard RxJava 1 and RxAndroid types and operator names, and its behaviour should not change.

Right now the ride data source builds every chain out of unclear RxJava identifiers. c_2 is used where a stream of values is returned, g where a single value is returned, and a_2 where only completion matters. The anonymous d classes implement av, and the schedulers are typed rx.f. The default constructor gets its two schedulers from rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). From how they are used, these are the Android main thread and the io scheduler. To read the logic at all, you have to keep a private lookup table in your head, and that is the real problem here. The code itself is not broken.

I plan to map each name to its RxJava 1 counterpart by looking at how it is used, and not rewrite anything. c_2 becomes Observable, g becomes Single, a_2 becomes Completable, d becomes Func1 with call, and f becomes Scheduler. c_2.bT and g.bV become just, a_2.bAl becomes Completable.complete, and a_2.b with two completables becomes Completable.merge. On Single, o, p and n become flatMapObservable, flatMapCompletable and flatMap. On Observable, f becomes flatMap and bAB probably becomes last. uploadRidePhoto(...).bAw() becomes toCompletable, and h on a Completable becomes andThen. For the scheduler pair, d/c, b/a and f/e become subscribeOn followed by observeOn. A broader redesign could also move things to RxJava 2 or fix the scheduler field names, but a pure rename keeps the behaviour easy to check, so I am leaving both for later.

The scheduler fields need care because their names read backwards. The field called observeScheduler holds io and goes to subscribeOn. The field called subscribeScheduler holds the main thread and goes to observeOn. So the real behaviour is work on io and delivery on main. I keep the fields, the constructor parameter order and the wiring exactly as they are, so a caller passing test schedulers through the package-private constructor sees no difference. ProfileLoader documents a similar ordering quirk, and EventsInteractorImpl has its own scheduler fields. I convert both in the same mechanical way without touching argument order.

Some behaviour has to come through the rename unchanged. uploadPhoto completes right away when the photo is null, the url is empty, or the url starts with "http". saveRideWithPhoto emits the rideId returned by saveRide, and only after the upload completes. saveRideIfChanged skips updateRide only when sortKey and sortOrder are both UNKNOWN and offset and limit are both zero. isRideValid returns false for a null ride and does not check limit. deleteRide merges the update and the upload, so they run side by side and not one after the other. In getUploadUrl, the anonymous Func1 carries an extra requestUrl method that call delegates to. It does no harm, so I keep it.

The RideDataSource interface has to switch to the same type names, or the overrides will not match. ProfileLoader and EventsInteractorImpl get the same rename, as do other callers that consume these return types. Those callers still need a look so that nothing keeps importing the old names. The repositories this class calls are used with Observable, Single and Completable methods such as flatMap, toCompletable and subscribeOn. So their signatures probably need the same treatment as well.

Tests should build the class with immediate or test schedulers and check the following. getRideId emits the id from saveRide, and uploadRidePhoto is called with that id only for local paths. deleteRide makes no updateRide call when all four fields are unset, and makes one when any of them is set. isRideValid gives false for null and true without a limit. listRides emits the profile's attributes once, through last. buildRouteState marks a ride active when it has requests or accepted requests, whatever its booking says.